The badge details screen still imports StateHandler and StateObserver from the old state package. It also builds its handler array typed as StateHandler while filling it with a StateObserver cast. It should use the consolidated app.state types, matching the other screens being moved over, so it keeps compiling.

Right now BadgeDetailsFragment imports state.StateHandler and state.StateObserver. In onViewCreated it casts stateHandler to StateObserver and wraps it in an array declared as arrayOf<StateHandler>, then passes that array to BadgesListCallback, which is observed on viewLifecycleOwner. The state types are being consolidated under app.state, and the sibling call sites are switching the same way. BadgeDetailsActivity, TimeSlotsFragment, TripsHistoryActivity and UserProfileActivity all move to app.state imports, and their arrays become arrayOf<StateObserver>. So this fragment should follow suit, or it will point at a package that is going away.

I keep the explicit cast to StateObserver and only retype the array to match its contents, so the element type matches what the callbacks receive. That fits the sibling call sites that now hand arrayOf<StateObserver> to their observers. The observation still uses viewLifecycleOwner, so updates still stop when the view is destroyed. The remaining app.state.StateHandler import may go unused now; I should check that. BadgesListCallback's constructor parameter probably needs to accept Array<StateObserver> as well, and I need to confirm that. A test only needs to confirm the badge list still loads and renders its states.